The user-settings record passes its four stored strings around as fields named first, second, third and fourth. Every caller has to remember that "second" holds the achievement JSON and "third" the label dates, and comments like "the second field" exist only to explain this. The fields should be named for what they hold, so that reading or building a settings record is self-explanatory.

Today StringQuad is a holder with four public string fields named by position. DbHelper maps them to columns: first to COLUMN_SET_MY_WATER_DATA, second to the achievement column, third to the show-label column and fourth to the notification column. In SplashActivity, the check for "no achievements yet" reads data.second. The seed path sets second to the JSON, first and fourth to empty, and third to prefs.getShowLabelDates(). The later reload parses getUserSettings().second. Nothing in these names says which column is which, so a mix-up would fail silently at runtime. I rename the fields to myWaterData, achievementData, showLabelData and notificationData, following the column names. That keeps the type and its four slots and avoids adding getters or a new class.

This is a pure rename with no change in behavior. The column mapping in DbHelper must stay exactly the same. Every reader and writer has to be updated: AppUtils, AboutUsFragment, HomeFragment, AchievementFragment and BackUpBroadcastDrink, plus probably other files. Because the old field names no longer exist, the compiler will flag any spot I miss. A test should save a quad and read it back, checking that each named field round-trips through its column, and that the splash seed still writes the achievement JSON and the label dates into the right slots.